A bullion purchase should be saved the moment it is paid for, so that a crash or kill right afterwards does not lose what the player bought. Today this is only checked by calling the settings layer directly. The check should cover the real shop purchase instead.

Right now SettingTest's purchasedBullionIsCommittedAtOnce calls Setting.purchaseBullion(50) directly. It then clears Setting.settingData, calls Setting.loadData() and expects the bullion to have grown by 50 and isBilling to be set. That proves the helper saves, but not that a purchase made in the shop gets saved. The shop may well route through that helper, but that still needs a look. Meanwhile ShopTest's buyBullionThroughTheBillingService drives the real flow: it opens the shop and the bullion tab, taps a pack with BillingService paid, and checks the header. It only looks at the in-memory value, though.

I'll move the "saved at once" promise into that end-to-end test. After the header check, it nulls Setting.settingData, reloads, and expects 50 bullion again. That pins the guarantee to the user-visible action. Once it lives there, the unit test is redundant, so I'll delete it and trim SettingTest's doc comment to the remaining upgrade rule. One thing is lost: isBilling is no longer asserted anywhere in these tests.